After the home activity is recreated (for example on a configuration change), the pages of the "Get started" pager no longer keep their texts, and their button stops working. Each page should show the same texts it showed before recreation, and its button should still open its section (the Residences page, for example), so that users who rotate or return to the app don't get blank or dead onboarding pages.

Today, when MenuHomeActivity is recreated, the fragment manager restores the get-started page fragments on its own. Those restored fragments probably come back without the data or listener the section attached when it first built them. The cause is likely that the texts and the button target are handed over through setters or fields instead of through fragment arguments. A restored page would then render empty, and its button_text_view would do nothing. The fix I want keeps each page's content in state that survives restoration, so the fragment can rebuild its texts and its click behaviour itself. Re-injecting data after the pager adapter hands back an existing fragment is the weaker option, because it depends on the adapter path that is taken.

The test should pin down the behaviour from the outside. Build the activity and collect the visible texts of page 1 through instantiateItem. Then call controller.recreate() and fetch page 1 again. The texts must be equal, and clicking the button must set the title to "Residences". I still need to confirm that instantiateItem returns the restored fragment rather than a fresh one; otherwise the test would pass without exercising the restoration path.